When a quiz is finished, the attempt record is saved directly through the quiz DAO. It is not saved through the exam DAO's attempt path inside a write transaction. Attempt history should be written along that shared path, so that it is recorded consistently with the rest of the exam data.

Right now the finish step builds a QuizAttempt inline and hands it straight to database.quizDao().insertAttempt. It then computes the percent, the best score and an updated Quiz. The attempt gets its own random UUID, score, total, correct count, question count, elapsed seconds and a timestamp. None of that needs to change. The problem is only where and how it is persisted. The quiz DAO insert bypasses the exam DAO's attempt adapter and the transactional perform wrapper.

I'll keep building the same QuizAttempt, now held in a local. I'll take examDao from database.examDao() and run the write through examDao.database.perform(true). Inside that block, an ActionLambda2 of kind 25 is given examDao as owner and the attempt as extra, then invoked with the connection. The name and kind number are unclear, so a short comment explaining kind 25 is worth adding. I still need to confirm that perform(true) means a writable transaction, and that it completes before the Quiz update runs. A test should check that finishing a quiz stores exactly one attempt with the expected score, total and counts, and that bestScore and timesCompleted still update.